The airtime/data screen has three small defects. The contacts observer stays attached for the whole activity lifetime, so it can fire against a destroyed view and pile up duplicates on recreation. Building initials from the legal name crashes when the split yields nothing usable. An empty permission result is wrongly treated as granted and reloads contacts. All three should behave correctly.

Right now contactsViewModel.contacts is observed with requireActivity() as the lifecycle owner. That owner outlives the fragment's view, so every time the view is recreated another observer is added, and onContactsLoaded can run after the binding is gone. I'll switch to viewLifecycleOwner, the usual owner for view-bound observers, so the observer is removed when the view is destroyed. The comment needs rewriting to match. For the initials, legalName is split on spaces and mapNotNull drops empty pieces. If every piece is empty, for example a blank or all-space name, the list is empty and reduce throws. joinToString("") gives an empty string in that case and the same result otherwise, which is simpler than guarding reduce.

In onPermissionResult, values.all { it } is vacuously true for an empty map. An empty result, which probably comes from a cancelled or interrupted request, therefore calls loadContacts. Requiring isNotEmpty() first fixes that, and the comment is updated too. Tests should check three things: a blank or all-space legal name sets empty initials without throwing; "John  Doe" still gives "JD"; and an empty permission map does not trigger loadContacts while an all-true map does. Ideally one more test would confirm contacts updates stop after the view is destroyed.